Every place in the app that checks whether the ball is connected compares getConnectionState() against a bare 2. This file and several other screens (course fragments, exercise and muscle-finding activities) do it, and comments have to explain that "2 means connected". Readers can't see where the value comes from. The check should state its meaning in the code itself, with no change in behaviour.

In ExerciseFragment, onCreateView calls showBluetoothConnected() only when a service exists and getConnectionState() equals 2. openConnectDialog opens ConnectDiloagActivity when the service is null or the state is not 2. The comment above the first check admits that 2 is just "the value treated as connected". That number matches Android's BluetoothProfile.STATE_CONNECTED. Using the framework constant names the meaning and ties the check to the platform value. I'd rather not add a private constant in each class: the code already talks in Android's connection-state terms, and a local copy would just be one more thing to keep in sync.

This is purely a rename at the comparison sites, so the null checks and the 1009 start code stay exactly as they are. I need the android.bluetooth.BluetoothProfile import here, and the same replacement in CourseFragment, CourseFragment2, HowExerciseActivity, FindMuscleActivity and any other caller, including probably CatFlyClickListener, which still needs a look. A test should confirm that a reported state of 2 still shows the connected UI and skips the dialog, and that any other state or a null service opens the dialog.